The header form offers no named way to reach the four federal deduction amounts that together make up the total federal deductions in TaxData. Callers have to know raw field numbers instead. I want named, documented accessors for those four amounts, so that the deduction total can be wired up clearly.

Right now HeaderFormFields gives readable aliases to some raw fields, such as cantonalSection pointing at NumberNr001. It has none for the federal deductions. The total federal deductions in TaxData is the sum of four amounts: the deductions total of the first part, the disease and accident costs, the charity donations, and the social deductions total. Anyone reading these has to go through NumberNr022, NumberNr009, NumberNr005 and NumberNr023 directly, which is opaque and easy to get wrong.

I'll follow the existing pattern and add four public static final AmountField aliases. That is cheaper and more consistent than a lookup table or a helper that sums them. The mapping comes from the codes TextHeaderClassement assigns. I haven't checked it against the printed form, so the comment should say so plainly.

The consumer that sums these for TaxData still needs a look, since I haven't confirmed it exists. A test should pin each alias to its NumberNr field, so that a later renumbering shows up.